The checkout fragment no longer compiles. The slider-screen contract it implements now exposes the minimum height and toolbar configuration as properties rather than getter functions. The price breakdown items likewise expose highlight status as a property. The checkout screen needs to follow the new contracts so the build passes. Slider height, toolbar state and the breakdown dialog's highlight behaviour must not change.

Today CheckoutV5Fragment overrides getMinHeight(), returning -1, and getToolbarConfiguration(), returning toolbarState. The breakdown dialog branch filters priceBreakDownSelected with isHighlight(). The sibling fragments I'm updating alongside it, such as EstimationErrorFragment, DravaTecFragment and MibeNixPausedFragment, now override minHeight and toolbarConfiguration as vals. So the SliderScreen and base contracts probably declare these as abstract properties now, and the price breakdown item exposes isHighlight as a property. That is why the function overrides and the call sites no longer resolve.

I'll turn each override into a val with a custom getter. toolbarConfiguration has to stay a getter and not become a stored initializer, because toolbarState is mutable state and the toolbar must reflect its current value. isSwipeEnabled() stays a function here, and DravaTecFragment keeps it as one too. For isHighlight, only the call syntax changes. The non-highlighted list and the firstOrNull highlight pick stay the same. A compile check is the main test. A quick check that the dialog still gets the first highlighted item would confirm its behaviour is unchanged.